The share-post screen does not work with the contacts picker. When the contacts picker comes back, its list under "result" is read as the wrong element type, so the chosen contacts do not reach the share adapter the way the adapter expects. The section list is also built as read-only, while the adapter now works on lists it can change. The screen should accept the picker's contacts and keep its section rows editable, so sharing to selected contacts works.

The activity builds a SharePostAdapter from a fixed listOf of SharePostSectionModel rows, in both the shop and the non-shop branch. The Public header comes first in each. The adapter's signature probably now takes a mutable list, likely because it adds or replaces rows once contacts are picked. A read-only list would not fit, so both branches should build the rows with mutableListOf. The content and order of the sections stay as they are.

In the result handling, the contacts picker's "result" extra is cast to List<SimpleAccount>. What the contacts picker actually returns, and what adapter.setContactList probably accepts now, is a list of MyContactModel. So I change the cast and import MyContactModel. The cast is unchecked, so a wrong element type would only show up later at use time. That makes it worth a test that sends a MyContactModel list under "result" and checks that the adapter shows those contacts. The null guard stays: a missing or null list must leave the adapter unchanged. The provider and approved pickers use their own keys and are not touched here. I still need to check that SimpleAccount is no longer used elsewhere in this file, and that the adapter's new signatures match what is passed to it.